In the publish-photo-album presenter's response handling, the function id is held in a variable named `mold`. The view's `handleCreateClass` callback also calls its string parameter `mold`. Neither name says what the value is. I want both renamed to describe their contents so the flow can be read without guessing. No behaviour should change.

Right now the presenter's response callback reads `object.getFuncId()` into a local called `mold`. It reads the error code, dismisses progress before the error check, and returns early on error. It then compares `mold` against `ClassDefine.FUNC_ID_CMD_XH_RELE_PHO` and passes `(String) object.getData()` to `view.handleCreateClass`. The name `mold` is unclear. It holds a function id, so I'll call it `funcId`. Leaving it and adding a comment would be worse than using a plain name.

The same unclear name appears as the parameter of `handleCreateClass` in the contract's View interface. The value passed there is the create-album response payload, so `albumId` is a better fit. That is probably what the string is, but I should check what the server actually returns. Parameter names don't bind implementers, so the View implementations still compile. Their own parameter names may still need renaming for consistency.

This is a pure rename, so no new test is needed. Existing tests that check that a `FUNC_ID_CMD_XH_RELE_PHO` response forwards its data string unchanged should still pass.